Each check test that drives a demo screen repeats the same steps by hand. These are the gamut and intonation checks in this file and the stability check alongside them. Each one builds the demo activity, waits for its objective text, feeds the microphone, taps the start button, waits for the next activity and takes it. The copies have already drifted: the stability test feeds the microphone after the tap, the others before it. We want one shared way to start a check with given sung segments, so the check tests read alike and stay in step.

Right now both check tests in this class do the same six steps inline. Each builds its demo activity with Robolectric and runs the looper until R.id.detection_objective_tv has text. Then it calls mic with frequency/seconds segments, taps R.id.detection_btn, waits until shadowOf(app()).peekNextStartedActivity() is non-null and takes the activity with next(). The gamut test sings 221 Hz then 442 Hz for 1.5 s each. The intonation test holds 221 Hz for 27 s. Only the demo class and the segments differ.

I'm putting this sequence into a static check(tmp, demoClass, segments...) next to mic, run and next in CoursesJobsTest. Both classes already borrow helpers from there, so this class only needs one more static import. I fix the order as objective text, then mic, then tap. The stability test also switches to it, so its microphone is now set before the tap instead of after. I don't expect that to matter: the test presumably only needs the WAV set before the check starts recording. I'll still confirm it passes with the new order. The instanceof assertions on the returned activity stay at the call sites, because they are what each test checks. After this, the local TextView, Robolectric and shadowOf imports here may be unused and need a look.

mic itself is also changing. It now delegates to AudioEnginesTest.mic with an amplitude of 16000/32767 instead of writing the WAV itself. The segments passed in stay the same, so the frequency and duration semantics don't change. The tests themselves are the check: both should still find their activity types and saved results.